The filter dialogs configure the shared date picker inconsistently: each one turns on a different picker option, so they probably check date ranges differently. All filter dialogs should enable the same range checking. The picker's change callback also needs a name that clearly says a date changed.

Right now OrderFilterDialog sets datePicker.dateEnabled. RebateFilterDialog sets showDayCount, PaymentFilterDialog sets showDayText, and BudgetFilterDialog sets calendarMode. Each dialog does the same job of picking a start and end date, so these separate switches probably let the dialogs drift apart in how they limit the range. I'm replacing them with a single checkRange field on DatePicker, which every dialog sets to true. I'm not keeping the old flags side by side, because that leaves the same choice open for each caller. At the same time I'm renaming OnChangeListener.onChange to onDateChanged so it is clear what the callback reports.

The rename breaks every anonymous listener. OrderFilterDialog and WheelTimePicker need updating, and any other implementer still needs a look. The body stays as it is: selectedDate is still built without zero padding, for example "2000-3-5", because later comparisons rely on that form. A test should confirm that each filter dialog's picker has range checking on. It should also confirm that onDateChanged still fires with year, month and day and produces the unpadded string.